ShowBankingErrorAction, along with several sibling callbacks, extends and returns types with unclear names: k_2, l_2 and m_2.a. That makes it hard to tell what it is. It should plainly be a Kotlin one-argument lambda returning Unit, so readers and tooling can follow it.

Right now ShowBankingErrorAction extends aw.k_2, implements zv.l_2 and returns nv.m_2.a from invoke. Its invoke casts the argument to Number and passes its intValue, the string resource id, to FragmentKt.backPress along with the BankingInfoFragment. From that shape, the types are probably Kotlin's Lambda base class, Function1 and the Unit singleton, but the names hide it. I'll change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I'll leave the class body alone, so a non-Number argument still fails on the cast as before.

The same swap applies to the other callback classes I'm touching, such as OtpFillListener, BooleanChangeAction and DestSearchCallback. Some of them use fully qualified names instead of imports. I still need to check that k_2, l_2 and m_2 really match Lambda, Function1 and Unit before relying on it. A test should pin that invoking with an int calls backPress with that id and returns Unit.INSTANCE.